The bind-email screen and the login screens still call shared helpers (toolbar setup, animated screen launch, email check) by names that no longer match the utility layer, which is being brought onto one consistent set of names across the app. The screens should compile against that set and behave exactly as before: the same toolbar, transitions and email-driven enabling of the next button.

Right now BindEmailActivity sets up its toolbar with BaseUtils.initBaseToolbar. It opens WebActivity (with the "url" and "title" extras) and EmailSendActivity through BaseUtils.startActivityWithSlide. It enables nextButton in afterTextChanged only when BaseUtils.isValidEmail accepts the trimmed text. The login screens have the same kind of drift: FormValidator against CaptchaValidator, oauthLogin2 and oauthRegister against oauthLogin and oauthRegist, and getImei against getClientId. So the fix is to move every caller onto the single naming the utilities settle on. I could keep the old names as aliases in BaseUtils, but that leaves two entry points for one behaviour, and drift like this comes back. Updating the call sites keeps one name per helper.

This is a pure rename, so nothing around the calls should move. The trim before the email check stays, and so does the call to onBackPressed right after EmailSendActivity starts, so returning from that screen still skips this one. The OnClickListener wiring is untouched. What still needs a look is whether isEmail accepts exactly the same inputs as isValidEmail did. If it differs on empty strings or odd domains, the button's enabled state changes quietly. The same goes for whether startActivityWithAnim keeps the slide transition. A test should pin down the button state for valid, invalid and whitespace-padded addresses, the extras on the WebActivity intent, and the back-out after the email-sent screen.